The pin scroll adapter no longer builds against its item layouts. The view IDs in the pin indicator layout and the message row layout were renamed, and the adapter still refers to the old binding fields for the three indicator slots and for the message container. The adapter should bind against the current layouts and behave as before. The indicator should show one slot per pin, up to three. The selected slot should get the darker brown and the others the light brown. In the message list, only the row at the selected pin position should be dark, and reused rows should be reset.

Right now the indicator branch hides the three slots, `itemOne`, `itemTwo` and `itemThree`, and paints them `thin_meat_brown`. It then uses `pinList.size` to make the first one, two or three slots visible. Last, it paints one slot `meat_brown` based on `selectedPinPosition`: 0 goes to the first slot, 1 to the second, and anything else to the third. The message branch paints `contentView` dark when `selectedItem` equals `holder.bindingAdapterPosition` and light otherwise. None of those binding fields match the layouts anymore. The IDs are probably now `firstView`, `secondView`, `thirdView` and `messageCard`, so the generated bindings lack the old names.

The fix is to point the adapter at the new fields and keep the logic as it is. The trap is the slot order. The names suggest an ordinal mapping, but I'm keeping each slot's role: `itemOne` becomes `firstView`, `itemTwo` becomes `thirdView`, and `itemThree` becomes `secondView`. That means a two-pin list shows `firstView` and `thirdView`, selection 1 highlights `thirdView`, and the fallback highlights `secondView`. This only works if `thirdView` sits in the second position in the layout, which I still need to confirm in the XML. I could rename the layout IDs back to the old names instead, but other code may already use the new ones, so changing only the adapter is the smaller move. The comments about "first slot", "third slot" and so on describe roles, not IDs, so they can stay.

The edge cases carry over unchanged. With zero pins the `when` matches nothing, so all three slots stay hidden. A selection of 2 or higher still falls into the `else` branch, even if that slot is hidden because there are fewer pins. The order matters because the reset runs before the visibility and highlight steps, so a reused holder never keeps an old highlight.

A test should bind the indicator with one, two and three pins and check which views are visible. It should set the selection to 0, 1, 2 and a larger value and check which single view has `meat_brown`. It should also rebind a recycled holder to catch stale colours. For the message rows, it should check that only the row whose binding adapter position equals the selection gets the dark background.